The collection record screen no longer fits the reworked list base class or the new request style used across the other list screens. Its adapter is still provided through the old `getAdapter` override. Pages are fetched through `UserRepository.getCollectionRecord`, and results are handed to `onLoadPage`. It needs to work like the other list screens again: build against the current base, fetch pages of 20 records through the new action-based request, and deliver each page to the list. Refresh and paging should behave as before.

Right now `CollectionRecordActivity` overrides `getAdapter` to build a row with the remark (or "未知"), the amount and the add time. `loadPage` calls `model.request` with `UserRepository.getCollectionRecord(pageIndex, 20)` and stores the result straight into `collectionRecordLive`. `initData` observes that live data with `Observer(::onLoadPage)` and then calls `reload()`. The list base has moved on. Its adapter hook is now `createAdapter`, and loaded data is passed to `onDataLoaded`. The other list screens, such as the pay bill and anchor live record pages, are being moved the same way.

I'll rename the override to `createAdapter` and leave the adapter body as it is. For the fetch, I'll call `model.launchRequest` with the `FetchCollectionRecord(pageIndex, 20)` action. That request probably returns a wrapper and not the bare list, so I assign `it.data` to `collectionRecordLive`. A plain lambda observer would be the obvious choice, but the sibling screens register an indexed dispatcher with the activity, so I'll use `ObserverDispatcher3(20, this)` to match them. I still need to check that index 20 routes to `onDataLoaded` for this activity. The observer must still be registered before `reload()` so the first page isn't lost. The `UserRepository` import can then go.

A test should check three things. The adapter comes from `createAdapter`. Page requests carry the page index and a size of 20. A loaded page, including an empty or null `data`, ends up in `onDataLoaded`, and refresh and append behave as before.